The product-detail view holders no longer match the shared helpers and base contract they rely on. The selling-point holder, like its siblings, still overrides the old bind hook on `ViewHolderProxy`, calls the old fill-colour helper for its gradient background, and reports clicks through the old report method. It needs to move onto the current names so the module compiles again, without changing what the card looks like or what its entry click reports.

SellingPointViewHolder overrides `onBindViewHolder` from `ViewHolderProxy`. In it, it applies split card corners to the container and builds a linear gradient with only the bottom-left corner rounded by 12 dp. It fills that gradient through `applyFillColor`, with `pickByDarkMode` choosing between `#191919` and -1. On click it navigates to the detail link and calls `ProductDetailDataReport.reportClick` with the "商品对比-主推卖点入口点击" label. The contract and utilities have been renamed. The bind hook is now `bindItem`, the fill helper is `setSolidColor`, and the report entry point is `reportProductClick`. The old names probably no longer resolve, so this file fails to build.

I'm doing a pure rename here rather than adding shims that keep the old names as aliases. The sibling holders are all moving the same way: SameSeries, SellingPointParam, DialogVipBanner, ProductVip and ServiceDescription. Some of those also touch `toCornerRadii`, `setFastClickListener` and `layoutId`. Keeping aliases would leave two ways to do each thing. The arguments stay identical: the same colours, the same dark-mode pick, the same label, and the null checks on `detail` and `link` stay as they are. Nothing should change at runtime, as long as `setSolidColor` accepts the same colour value that `applyFillColor` did. I still need to check that signature.

Other holders that aren't in front of me probably need the same renames, and I should grep for leftover uses. A test should pin three things. The card still draws the dark-mode-dependent fill with only the bottom-left corner rounded. A click with a link navigates and reports the same label exactly once. A click with no detail or no link does nothing.